The discount rows on the game detail page no longer line up with their item layout. The adapter still refers to the old view names for the charge background, the label and the discount figure, so it fails to build against the current binding. Point it at the views the layout now provides, keeping each tier's background and text colours as they are, so the page builds and looks the same.

For each discount item, the bind code switches on d.id. Id 0 sets svg_game_detail_charge_1 on chargeBackground and turns discountText white, leaving labelText's colour alone. Id 1 sets charge_2 and turns both texts white. Id 2 sets charge_3 and gives both texts the theme's textColorPrimary. The binding fields these calls rely on are generated from the item layout's view ids. Neighbouring adapters (coupon, gift) and the version-upgrade dialog are moving to new binding names in the same way, so the item layout's ids have probably been renamed too. The old names no longer resolve.

I could rename the ids back in the layout, but the other screens are being moved onto the new names, so I adapt this adapter instead. The mapping is chargeBackground to rootLayout, labelText to discountTitle, and discountText to discountAmount. I need to check the layout to confirm that rootLayout is the view meant to carry the tier drawable, and not a wrapper whose size differs. Behaviour should not change: id 0 still leaves the title colour untouched, and unknown ids still fall through with no styling. A test should bind ids 0, 1 and 2 and assert the background drawable on the root and the colours of the title and amount text for each id.